The cycle repository reports the wrong predicted cycle length and predicted period length. The values come from the user's height and weight instead of the user's own predicted cycle and period lengths, so every prediction built on them is wrong. The repository also no longer fits the updated model and data-source APIs: the diff type is now generic, and pending changes, goal keys and pregnancy saving have changed shape. Predictions should use the correct user fields, and pregnancy sync should keep working against the new APIs. Other components also need to reach the repository's data sources and cycle stream.

Two helpers read the current user from `userQueryDao().observeUser()`, filter out nulls, and take the first value. One of them returns `.height` where a predicted cycle length belongs, and the other returns `.weight` where a predicted period length belongs. Those are plain field mix-ups. The user model holds `predictedCycleLength` and `predictedPeriodLength`, so each helper should read its own field. Every cycle calculation that falls back on these helpers currently gets a body measurement.

The remaining edits follow the model changes. `Diff` becomes `Diff<T>` with typed `added` and `deleted` lists. The pending-change wrapper probably exposes its payload as `model` and its type as `status` rather than `value` and `changeType`, so the local diff has to read those names. The logic stays the same. ADDED changes go into the first list. DELETED changes go into the second list only when `model.remoteId` is non-null, which keeps the rule that deleted entries never synced remotely don't reach the request.

`savePregnancies` probably takes an `ArrayList` now. I wrap the remote-added entries in `ArrayList(added)` and build the synced entries with `mapTo(ArrayList())`. Both options are the simplest fit. Changing the data source back to accept `List` would be the other route, but other implementations probably depend on the new signature. For the cycle-day path, I leave the pregnancy check comparing `goal.key` against `PregnancyGoal.TrackPregnancy.key`. `createCycleDayInfo` should receive `goal.keyValue`, which matches how `BuildCycleDataLambda` now passes `mainUserGoal?.keyValue`. It is unclear why both properties exist, and I should check that the comparison still behaves as intended with `key`.

`dbSource`, `prefsDataSource` and `cycleFlow` lose their `private` modifier. `cycleFlow` is a `MutableSharedFlow`, so exposing it lets callers emit as well as collect. I need to check that callers only collect. The user lookups still cast `dbSource` to `AppLocalDataSource`, and that cast is untouched. The sync comments still apply: matching in the second step uses the `localEntries` snapshot read before step one, so entries saved in step one cannot be matched there.

Tests should pin down these points:
- With a user whose height and weight differ from the predicted lengths, the two helpers return `predictedCycleLength` and `predictedPeriodLength`.
- A non-pregnancy goal passes `keyValue` into cycle day info.
- In sync, an ADDED pending change appears in the local diff's added list.
- A DELETED pending change with a remote id appears in the deleted list.
- A DELETED pending change without a remote id is left out.
- Remote additions and synced additions both reach `savePregnancies` with ids resolved through `findMatchingEntry`.